The onboarding screen's buttons do the wrong things. The step that should let the user make this app the cloud media source for the system photo picker opens the keyboard chooser instead. The server step submits the text of a field other than the server address. Changing an existing folder selection checks a folder store that the app no longer keeps. The Shizuku button calls a request that does not match what the controller offers. Each button should do what its step says: open photo picker settings, submit the server address, confirm before replacing saved folders, and ask Shizuku for permission.

OnboardingClickListener sends each action number to its own behaviour. Action 3 calls ImeChecks.showInputMethodPicker, which opens the input method chooser. That is leftover keyboard behaviour and has nothing to do with choosing a media provider. The fix is to start MediaStore.ACTION_PICK_IMAGES_SETTINGS, which opens the system page where the user picks the photo picker's cloud media app. I will not route this through an ImeChecks helper, because that class is about the keyboard and openKeyboardSettings is the wrong destination. I leave the helper in place, since other code may still use it. The intent only resolves on systems whose photo picker has that settings page. Whether I need a fallback or a catch for ActivityNotFoundException still needs a look.

Action 4 reads binding.codeInput, but the server address now lives in serverField. ActivityEditorActionListener is moving to serverField too, so the button and the keyboard's done action submit the same text. The existing rule stays as it is: a null field text is submitted as an empty string. For the folder check, the listener asks setupState().folderStore for isSet and get. Saved folders now live in the settings object, so I use settings.hasFolders() and settings.folders(). The logic stays the same: ask for confirmation only when folders are already saved and the new paths differ. The dialog becomes a MaterialAlertDialogBuilder, which fits the activity now that it extends AppCompatActivity. Action 18 should call requestPermission(false) on the Shizuku controller.

Tests should check several things. Action 3 should start an intent with the pick-images-settings action. Action 4 should pass the server field's text, or an empty string when that text is null. The confirmation dialog should appear only when saved folders exist and differ from the chosen paths, and never on a first selection. That last check depends on Settings reporting the stored folders correctly, and its current hasFolders and folders bodies need a look before I trust the dialog path.